In the rating panel, the field holding the explanatory text is named `titleLabel`. That text is the body message shown below the panel's own title, not a title, so the name misleads anyone reading the layout. It should be named for what it holds, with no change in behaviour.

The rating panel `OptionsMenu` builds a `Label` from `text` with `GameSetup.pendingRequest`. It sits at half width and 0.4 of the panel height, colored `Dimens.charcoal`, with the two rate/postpone buttons below it at rows 0.69 and 0.85. The panel heading is set separately through `super.label`. So the field called `titleLabel` actually holds the message body. That confuses the reader, especially since sibling classes use `titleLabel` for real headings. `HintPanel`, for one, uses `messageLabel` for text it sets in `Fonts.title` and scales as its title. I'll rename the field to `messageLabel`.

The rename must cover the declaration and every use in the build method: init, setPosition, setColor and addChild. Behaviour stays identical. Any other code reaching this package-private field by its old name would break at compile time, so I still need to search the package for external references. A compile check is the main test. A layout snapshot of the panel could confirm that the label's position and color have not changed.